The vehicle tray modal fragment no longer builds. Modal containers now expose their layout, root view id and modal type through accessor functions instead of properties. The fragment should work with that contract and behave exactly as before when inflating containers and switching between modal types.

Today the fragment reads `it.type`, `container.layout` and `container.rootId` as properties. It uses them in two places: in the type-switching code, which hides every container, shows the one whose type matches and sets the title, and in `onCreateView`, which inflates each container's layout into `mainContainer` and looks up its root by id. The `ModalContainer` contract is moving to `getLayout()`, `getRootId()` and `getType()` declared as functions, as `VehicleDetailsModalContainer` now overrides them. Kotlin will not resolve property syntax against plain funs, so the call sites have to call them. I could add property aliases on the base class instead, but that leaves two ways to read the same thing, so I'll keep a single form.

The logic must not move. Each layout has to be inflated before its root is looked up by `getRootId()`, otherwise `view` stays null. The existing note about failing when this runs before `onCreateView` still holds. `VehicleDetailsFragment` already calls `getLayout()` and `getRootId()`, and any other `ModalContainer` subclasses probably need their overrides converted; I still need to check them. A test should confirm that selecting a type leaves only the matching container visible with its title set, and that every container's view is non-null after creation.